When a launch's link can't be read (for example, a push payload with a malformed parameter), the deep link from an earlier launch stays around and is reported as if it belonged to this launch. Each launch should only ever expose its own link, or none.

Right now `resolveLaunchFrom` stores the launch link into `launchDeepLink` inside its try block, before classifying the launch, so that `getLaunchDeepLink` and `checkLaunch` can see it. If parsing throws partway — a bad `param` makes `JSONObject` throw in the push branch — the catch returns "other". But `launchDeepLink` keeps whatever the previous launch set, because it is a field that outlives a single call. The existing comment even says so. That is the bug: a stale link gets attributed to an unrelated launch.

The simplest fix is to clear `launchDeepLink` to an empty string at the top of `resolveLaunchFrom`, before the try. Every path then starts clean, and the catch needs no extra work. I'm choosing this over resetting inside the catch because it also covers any branch that returns without writing the link. I'll update the push-branch comment to match. A test should run one launch with a valid link, then one with malformed push JSON, and assert that the second returns "other" with an empty link.